On the change-password screen, if the Saiba web service URL was never saved to shared preferences, requests go to an empty address and fail. When a Volley request errors, the progress indicator closes and nothing tells the user what went wrong. Requests should reach a sensible default server, and users should see a clear failure message.

Right now ChangePassword reads service_url_web_saiba from the "isRegistered" preferences with an empty-string fallback. On an install where that key was never written, service_url_saiba is blank and every Saiba call is built on nothing. I'll make the fallback the standard SaibaAPI address, passed through Utility.serverAddress. ForgotPassword needs the same fallback, so both screens pass the same hardcoded address through that one helper. I still need to check how serverAddress shapes the string so any paths appended later stay valid. I won't touch the empty defaults for service_url and securityKey.

In the two Volley error listeners, the code dismisses the progress dialog and logs the error, but the user sees nothing. After the log call I'll call show_dialog("Something went Wrong !!") so a failure shows up on screen. A test should cover two things: with the key missing, requests target the default base address; and a forced network error shows the dialog.